The love-data settings screen has no test coverage. From the main settings a user can open it and set the first-confirmed date, the distance and the relationship type. Under the personal-data section they can also set the partner's pet name and birthday, which shows a star sign. When they leave, the data should reach the server. None of this is checked today, so a broken upload or a wrong date or field mapping would go unnoticed. A test should run the whole flow and confirm that the server holds exactly what the user entered.

The settings test class already drives several setting screens end to end. The `opened` helper takes the next activity the caller started for a result. It checks the target class and request code, then launches that intent and returns the new activity. The helper keeps nothing about the intent once it returns. That has been fine until now, because the existing flows finish their work inside the child screen, such as the password change with its toast.

Love data differs. The child screen only gathers values, and the upload probably happens back in the main screen when the result arrives, through its result handling for `Setting.SETTING_LOVE_DATA`. Robolectric does not deliver that result by itself. I have to call `receiveResult` on the parent's shadow with the original intent, the child's result code and the result intent. So `opened` needs to remember the intent it launched. A new `returnTo` helper can then check that the child is finishing, hand its result to the parent and idle the main looper. Recording the intent inside `opened` is less intrusive than changing its return type, which every existing caller depends on.

One complication is that choosing relation 2 makes the love-data screen start `SettingAnni` for a result. I only want to confirm that screen is requested, not drive it. So I read it straight from the love screen's shadow rather than through `opened`. I still save the love-data intent in a local variable and restore it before `returnTo`, so a later helper call cannot silently point the result at the wrong request. The pet-name entry uses the shared edit-text dialog. A small `enter` helper that types into `R.id.dialog_et` and presses the positive button keeps the test readable and can be reused.

The date picker has edge cases worth pinning down. `pickDate(2020, 1, 14)` uses a zero-based month, and the screen should show "2020-2-14". The server's `love_date` should be exactly the same string, not an off-by-one month. A birthday of `pickDate(1991, 1, 3)` falls on 3 February, so the screen should show 水瓶座. That checks the star-sign mapping, and the stored birthday should be "1991-2-3". For distance and relation, choosing `setting_distance_1` and `setting_relation_2` should both store 2 on the server. The distance radio ids appear to be offset from the stored value, which is the kind of mapping a test should fix in place.

The upload is asynchronous, so after the result is handed back I wait until the partner's view on the server shows the name "honey". Then I fetch `page/digest` as the partner and check the birthday under `mUser`, plus `distance`, `relation` and `love_date`. Waiting on the name first means the later assertions read a settled state rather than racing the request.

No production code should need to change for this. The new imports are `SettingAnni` and `SettingLoveData`, along with the `asked` field and the two helpers. If the test fails, the likely causes are the main screen's result handling or the field mapping in the upload.